Sending a letter should address the recipient by username, not by user id. The compose flow now holds a lightweight recipient model instead of the full server `User`, so the remote call must accept that and send the recipient's username under the field name the create endpoint expects. The letter response accessors now appear to report nullable data, and callers of these letter calls still expect a non-null `Letter` or `LetterPermission`. The remote layer must keep returning non-null values so the repository and UI code compile and behave as before.

Today `RemoteDataSource.createLetter` takes a full `User` and posts `recipientId` with `user.id()` to `/letters/create`. The draft entity the repository passes in now carries a `recipient` of type `LiteUser` rather than a `User`, and the repository's `publish` is being changed to call `api.createLetter(data.recipient, data.content)`. So I change the signature to take `recipient: LiteUser` and send `recipient.username` under the param name `recipient`. Adapting the `LiteUser` back into a `User` just to read an id would be awkward, and the draft probably has only the lightweight model anyway. Once nothing else in the file references `User`, its import can go, and `LiteUser` gets imported instead.

The other change is about nullability. `data()` on `LetterResponse` and `LetterPermissionResponse` probably now returns a nullable type, given that the functions are declared to return non-null `Letter` and `LetterPermission`. In `createLetter`, `replyToLetter`, `checkLetterBoxPermission` and `checkReplyPermission` I assert with `!!`. I keep the declared return types unchanged, because callers such as `getPermissionById` expect non-null values. Pushing nullability up into those callers would spread the change widely. A successful response without data is a server contract violation, and a thrown exception surfaces through the same coroutine error path as a network failure. `getAppConfigs` and `readThread` still need a look to confirm whether they need the same treatment.

A test should pin down two things. First, `createLetter` sends the `recipient` param with the username, and no longer sends `recipientId`. Second, an empty `data` payload raises an exception instead of returning null. It should also check that the draft stays stored when `createLetter` fails.